CartItemBinding3 and the other binding base classes still extend the unclearly named h1.v_2 and not the standard androidx data binding base class. They should extend ViewDataBinding directly, so they work with the data binding library and its tooling and are easier to read.

Right now CartItemBinding3 extends v_2, imported from h1. Its constructor calls super(0, view, bindingComponent), so the local-field count comes first, then the root view, then the binding component. ViewDataBinding takes the same three values in a different order: bindingComponent, then the root view, then the count. Changing the base class is not enough; every super call has to be reordered. The count must not change. Here it stays 0, ActionButtonBinding3 and ImageActionBinding2 keep 1, and DialogButtonsBinding2 keeps 2. The subclass constructors keep their own parameter orders, some with the view first and some with the component first, so only the super calls change. I won't touch the subclass signatures, because generated or hand-written callers depend on them.

The same swap applies to every class that still extends h1.v_2, whether it imports the name or writes it out in full. Some of those sit in files I haven't opened yet, so I need to search for any remaining references and see whether v_2 can then go. A test should build each binding and check that getRoot() returns the view passed in. It should also check that title and container views land in the right fields, since CartItemBinding3's view, titleView and container arguments are easy to mix up.